In the status bar, each slot keeps the width it had when its label was added. When the user label's text is changed later, for example by the file chooser button, a longer text gets cut off. The slot should widen to fit the new text, so the status bar stays readable.

Today StatusBarLayout gives a non-resizeable component with constraints exactly the preferred width stored in its StatusBarLayoutConstraints. In createStatusBar that value is read from the label's getPreferredSize at the moment it is added. The user label is refreshed later, probably with a longer name, but its stored width stays the same, so the text is clipped. The comment in createStatusBar even states that later text does not resize the slot.

One option is to update the constraint every time the text changes, but that means touching every caller that sets text. I would rather have the layout compare the two widths. In preferredWidth it will take the larger of the component's current preferred width and the constraint width. A constraint can then still make a slot wider than its text, but never narrower. Components without constraints behave as before. Resizeable slots still share whatever width is left over.

I'll update the class javadoc and the comment in createStatusBar to describe this. I'll also add a test: set long text on the fixed label, lay out a 1000-wide bar, and assert that the label's width equals its preferred width.